View-related helpers such as dp-to-pixel conversion, status bar height, corner radius, two-digit formatting, week names and bitmap tinting are spread over more than one utility class in the manager package. Call sites reach some of them through UiUtils and others through CalendarUtils. The CalendarViewCallback contract also sits under the calendar main list package, even though other calendar components depend on it. The helpers should be reachable through one consistent view-utility entry point, and the callback contract should live with the calendar component contracts. Scattered homes make these helpers hard to find and invite duplication. Behaviour must not change.

VerticalPagerView builds its geometry with UiUtils. It uses dip2px for titleOffset (74dp) and titleHeight (28dp), and for the 450dp content block. It uses getStatusBarHeight for the first viewHeight estimate, which subtracts the status bar, 50dp and the titlebar_height dimension from the display height. The view also imports CalendarViewCallback from feature.calendar.main.list. Other views do the same kind of work through different classes: ScrollAdCard calls CalendarUtils.dip2px, getStatusBarHeight and setCornerRadius, while HeaderVerticalPagerView and MainBgView go through UiUtils. Two names lead to the same sort of helper, and that split is the mess I want to clear up.

I am consolidating on a single class in the manager package, ViewUtils, and pointing every caller at it. I am not keeping UiUtils and teaching the stragglers to use it, because CalendarUtils callers need setCornerRadius as well. A neutral view-focused name fits what these helpers actually do. At the same time CalendarViewCallback moves to feature.calendar.component.contract, because it is a contract shared by calendar components and not something private to the main list. In this file the work is two import swaps plus mechanical renames at each call. The arguments stay the same: 74F, 28F, 50F and 450F, and context versus this.context exactly as before. The contentHeight branching is untouched: calendarModeSetting != 1, and calendarMode == 4 adds extraHeight. That holds in the constructor and in the later recalculation.

The risk is that the helpers do not behave identically once they share a home. dip2px rounding and getStatusBarHeight's fallback have to match what each caller used to get. That matters most for the ScrollAdCard callers that came from CalendarUtils, since the exposure top edge, the 6dp dot size and the 8dp dot margin would shift. I also need to update every other importer of UiUtils, CalendarUtils and the old CalendarViewCallback path across the project. That includes MainBgView's tryOpenUrl, tintBitmap, drawableToBitmap, formatTwoDigits and getWeekName calls. The old classes should only go once nothing references them.

A test should pin ViewUtils.dip2px to known outputs at a fixed density, for example 46dp at density 3 giving 138px, as the comment in HeaderVerticalPagerView already expects. It should also check that VerticalPagerView computes the same contentHeight for calendarMode 4 and for the other modes as it did before the change.